Several layout binding implementations in the databinding package, such as the text-only WebView screen, carry a lot of repeated per-class state and overrides. None of them have variables or observable fields, and they only wrap the root view and one or two child views. Each one should keep only what is specific to its layout, so these classes are easier to read and maintain.

TextOnlyLayoutBindingImpl currently holds a FrameLayout field, mboundView0, taken from bindings[0] and never used except to clear its tag. It also calls setRootTag(root) and keeps an mDirtyFlags long. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All five are trivial: setVariable and onFieldChange return false, and executeBindings only resets the flags. It also passes a literal 0 as the observable-field count to the super constructor. The same boilerplate sits in SinglePageLayoutBindingImpl, TableOfContentsLayoutBindingImpl, LibraryLayoutBindingImpl, SearchContentLoadStateFooterBindingImpl, InnerMagazineViewLayoutBindingImpl and probably others. The underlying problem is that this behaviour is copied into every subclass.

My plan is to strip the boilerplate from the subclasses and call super(bindingComponent, root, webView) without the count. That only compiles if TextOnlyLayoutBinding, or a shared base it relies on, supplies that constructor and the default behaviour of the five methods. Those classes have to change too, and I still need to look at them. The constructor keeps calling invalidateAll(), so the inherited version must still be callable at that point. It also has to mark the binding dirty and request a rebind the way the removed override did.

The risky part is dropping setRootTag(root) and the mboundView0.setTag(null) call. Whatever DataBindingUtil.bind or getBinding relies on for the root tag must be handled somewhere else, probably in the base. Tests should check four things: inflating each layout still exposes the child view, hasPendingBindings turns false after executePendingBindings, setVariable returns false, and looking up the binding from its root view still works.